Status messages, a text paired with an error flag, are built with two different types. Some places use T2.i_2 and others use StatusMessage. That means two incompatible representations of the same thing. Every screen and view model should create and pass these messages in one standard form, so producers and consumers like setError and animatedLabel agree.

Right now MediaUploadTask reports success with T2.i_2 holding the Persian upload confirmation and false, and reports failure with T2.i_2 holding the localized error and true. It passes both to editor.setError. Many sibling loaders and jobs do the same, while LearningModuleLoader, SubmitAction and RegisterUser build StatusMessage instead. T2.i_2 has an unclear name, and neither custom type adds anything beyond a text and a Boolean. So I'm standardizing on kotlin.Pair<String, Boolean>. It's already available everywhere, and Java callers can read it through getFirst and getSecond.

This can't be a partial swap. Every setError, setErrorState, settingsMessage, searchMessage and notice target has to accept Pair, and that includes the Java TicketViewModel.setError signature. Consumers like ClassScreenContent need to switch from field access to getFirst and getSecond, and the unused StatusMessage imports come out. The other declarations and readers of the message state still need a look. A test should check that the success path gives false with the upload text, and the failure path gives true with the localized error, and that setSaving(false) still runs after either.